When a fragment's view is destroyed and later rebuilt, as happens when coming back from the back stack, its `activity` field is still null. `onCreateView` then fails on it. Separately, every fragment's global-layout listener stays registered for good and runs on every layout pass. Fragments should rebuild their views reliably and stop listening once the entrance animation has started.

`onDestroyView` nulls the `MainActivity` reference, but the old comments in SettingsFragment and SpeedSelectionFragment say only `onCreate` sets it again. A fragment that keeps its instance but loses its view therefore reaches `onCreateView` with a null `activity`. Code there, such as `activity.screenWidth` in ChangeIconModeSelectionFragment, can then fail. The simplest pairing is to assign `activity = (MainActivity) getActivity()` at the top of every `onCreateView`, so it mirrors the nulling in `onDestroyView`.

The `OnGlobalLayoutListener` fires on every layout pass. Only the `isFragmentAnimationShown` flag keeps the animation to one run. I'll have it call `removeOnGlobalLayoutListener(this)` on the view's current observer right after setting the flag. I use the current observer rather than the captured `vto`, which may no longer be alive. In MoreAppsFragment, clearing the flag then no longer replays the animation on the next layout pass, only when the view is created again. IconEditFragment sets the flag and removes the listener in "New" mode too, even though nothing animates there.

`removeOnGlobalLayoutListener` needs API 16, so the min SDK still needs a check. The comments that describe the old behaviour need updating. A test should pop a fragment off the back stack and recreate its view without a crash. It should also show the listener runs once.